When the machine's own host name does not resolve, a server that has started correctly still leaves its Stop and Admin buttons disabled. The status panel is also not repacked or locked. The user then cannot stop or administer the running server. A failed name lookup should only leave the address field blank, and the controls should work as usual.

Right now, the address text, the one-time `f.pack()` guarded by `hasExpanded`, `serverStatusPanel.disableInputFields()`, and the enabling of the status panel, `admin` and `startStop` all sit inside the try block. That try block catches `UnknownHostException`. If the host name lookup throws, the catch is empty, so every step after the throwing call is skipped. The server keeps running, but the UI never moves into its "running" state. Only the address string truly depends on the lookup.

I'll keep just the address-building code inside the try. The repack and enabling steps move after the catch, with a comment explaining that an unresolvable name only leaves the address field unset. I could instead repeat the enabling code inside the catch, but that duplicates it and is easy to let drift. On the first start the frame should still be packed exactly once. A test can start a child client with ServerAutoStart and a hosts file that lacks the machine's name. It should then check that the server is running and that `startStop` and `admin` are enabled.